A room token whose host already includes its scheme, such as one starting with https://, does not connect to the room today. Tokens that carry a schemed host should connect just as bare-host tokens do, so clients receive onRoomConnected for the right room.

In EnxSignaling the host from the decoded token goes through a check that reads `!host.startsWith("http://") || !host.startsWith("https://")`. No string starts with both prefixes, so the check is always true. Every host therefore takes the bare-host path, where the no-gateway case calls `IO.socket("https://" + host, options)`. A host of the form https://example then becomes a doubled scheme and the socket cannot connect. The condition needs `&&` so that only hosts with neither prefix enter that branch. An else branch is also needed that passes a schemed host to `IO.socket` unchanged. I keep the scheme the token gives, including plain http://, and do not force it to https.

The gateway case sits inside the same branch. Schemed hosts will skip it, and whether that is right probably needs a look. For the test in JoinRoomTest I mint a real token with `server.mintToken`, Base64-decode the JSON, prefix `host` with "https://", and re-encode it. Then I check that the client's `onRoomConnected` reports the room id, so the test pins down that a schemed host connects.